The same MediaStore lookup that turns an image uri into a File is copied verbatim into AddBalanceFragment, CardCompleteFragment and BuyMembershipFragment. Any fix to it has to be made three times. One shared implementation is wanted, with each fragment's behaviour unchanged.

Today getFileFromUri in this fragment queries the content resolver with a projection of MediaStore.Images.Media.DATA. It calls getColumnIndexOrThrow, moves to the first row, builds a File from that string, and closes the cursor in a finally block. The other two fragments carry the identical body. The duplication is the only problem, so I'm keeping the semantics exactly as they are. That includes the documented precondition that getColumnIndexOrThrow throws IllegalArgumentException when there is no DATA column, and the fact that a null cursor or an empty row is still not guarded against.

AppUtils already collects static helpers, so I'll move the body there as a static method that takes a Context and the Uri. I'll leave each fragment's public getFileFromUri in place as a one-line delegate passing getActivity(), since callers probably still use it. The Cursor import then goes unused in each fragment. AppUtils needs imports for Cursor, Uri, MediaStore and File. A test should confirm that the returned path matches the DATA column and that the cursor is closed even when the lookup throws.